Our color-holder classes, such as CompTabColors and the AI, card and core color groups, build their equals, hashCode and toString by calling oddly named static members on Compose's Color class (equals_impl0, hashCode_impl, toString_impl) directly. Those members are not a real API for us to code against. They are spread across dozens of files, and any change to them breaks all of these classes at once. We want every holder to go through one project-owned place for color equality, hashing and text output. Observable behavior must stay exactly the same.

Right now CompTabColors compares its seven color fields in declaration order and returns false at the first mismatch. It hashes them with a running multiply-by-31 fold and renders each field to a string before joining them with their names. Every one of those steps reaches straight into Color through equals_impl0, hashCode_impl and toString_impl. The fields are probably the raw packed color values rather than boxed Color objects, which is why static helpers taking the raw value are used at all. The naming of those helpers is unclear and does not read like something meant to be called from application code. The other holders, including AiShadowColors, CompTablesColors, AiCompTagColors, CompCardColors, CoreOtherColors, CoreMidStatusColors, AiCoreBorderColors and AiCoreOverlayColors, repeat the same pattern. Some of them use the fully qualified androidx.compose.ui.graphics.Color name inline.

The need is not a behavior bug. It is coupling: each holder depends individually on Color's internals. I want one small project class, ColorValues, with colorEquals, colorHashCode and colorToString. Every holder calls into it, so if the underlying Color entry points ever move, only one file has to follow. This also removes the mix of qualified and imported references, because every file then reads the same way.

I could instead box each packed value into a Color and call its ordinary equals, hashCode and toString. The code itself suggests a reason to avoid that: these methods operate on the raw value on purpose, and boxing would allocate an object on every comparison and hash. A second option is to leave the calls where they are and add a comment. That does nothing about the coupling. A static helper taking the same raw value keeps the call sites as cheap as they are now and keeps the fix mechanical.

Semantics must not drift. Comments in AiCompTagColors and CoreMidStatusColors say equality compares the raw packed values, so the same color in another color space is unequal. colorEquals has to keep that and must not normalize or convert. colorHashCode must return exactly what the Color hash returns today, because the holders fold it. CompTabColors multiplies by 31 between fields, lets overflow wrap, and keeps field order significant. The one-field holders return the field hash unchanged. The multi-field holders must still produce the same numbers. colorToString must give identical text, or the "CompTabColors(cTabLineIcSel=..." output changes. The structure of every equals, hashCode and toString stays as it is; only the callee changes.

This touches every color-holder class, not just the ones I've listed. I need to search the project for every remaining equals_impl0, hashCode_impl and toString_impl call on Color and update them all. Otherwise the result is a half-migrated mix. The new helper class has to be reachable from all of these packages, and I need to check whether any of them needs an import added or a now-unused Color import removed.

Tests should pin the contract. For the helper, three checks: two identical packed values compare equal and hash equal; the same color in different color spaces compares unequal; and colorToString matches what Color renders for a few sample values. For CompTabColors, two instances with identical fields are equal with the same hash, changing any single field breaks equality, and swapping two fields changes the hash. A golden toString check locks the field names and order. One-field holders like CompCardColors should hash to exactly the single field's colorHashCode.